The view binding classes for several fragments and activities look up their child views through R.id_2 rather than the standard R.id class. The FAQ screen, its item fragment, the outlet directory, the vaccination e‑ticket, the loading dialog and the prescription verification activity are among them. The view IDs these bindings need should resolve through the normal R.id entries, so that the bindings stay consistent with the rest of the code, such as the toolbar helper that reads R.id. Binding behaviour, lookup order and missing-view reporting must not change.

Right now FragmentFaqBinding.bind walks its views in field order: content_view, progress_loading, tab_faq, tb_faq, tv_faq, vp_faq. Before each lookup it stores the ID it is about to look up in id, and on the first null it breaks out of the missingId block. Every one of those IDs comes from R.id_2, a resource class whose purpose is unclear. Other code, including the new toolbar helper, resolves IDs through R.id. Two naming schemes for the same IDs is confusing, and a binding could end up pointing at a different ID than the one the layout and other code use. I am switching to R.id rather than keeping R.id_2 and bridging the two, because R.id is the normal place these constants live and the other bindings are getting the same change.

The change is mechanical, but each view needs its ID swapped in two places: the id assignment and the findChildViewById call. If only one is changed, the error message would name one ID while the lookup used another. The control flow stays exactly as it is. The tb_faq include is still found as a plain View and handed to GenericKfToolbarBinding.bind, which checks its own inner views and can throw before tv_faq and vp_faq are reached.

Beyond this file, the sibling bindings need the same swap, and I still need to check that nothing else refers to R.id_2. I also need to confirm that every ID here (content_view, progress_loading, tab_faq, tb_faq, tv_faq, vp_faq) exists in R.id. A test should inflate fragment_faq, bind it, and check that every field is non-null. Removing one view from the layout should produce a "Missing required view" error naming that view.